The table form data tool screen does not compile against the Google Mobile Ads SDK. It imports interstitial types from an in-app package and calls single-letter methods on the banner and the full-screen callback. The screen should use the SDK's own interstitial classes and named lifecycle methods, so that banner lifecycle handling and interstitial reloading keep working.

At present ToolTableFormDataFragment imports InterstitialAd and InterstitialAdLoadCallback from app.ads. It drives the AdView through methods called a(), c() and d() in onDestroy, onPause and onResume. Its FullScreenContentCallback overrides a method named e(). These names do not match the public SDK surface. The AdView lifecycle calls are destroy(), pause() and resume(). The callback that fires when the interstitial appears is onAdShowedFullScreenContent(). The real types live in com.google.android.gms.ads.interstitial. I map each call by where it sits: a() is in onDestroy so it becomes destroy(), c() becomes pause(), d() becomes resume(). The override that clears interstitialAd and calls loadInterstitialAd() becomes onAdShowedFullScreenContent.

The sibling fragments (ring size, ruler, protractor, tab pager) need the same import swap, and the ring size one needs the same callback rename. Some of them also need binding field renames, but this file needs no binding changes. The call order stays as it is: destroy and pause run before super, resume runs after super. A check should confirm that the fragment compiles, and that after an interstitial shows, interstitialAd is cleared and the next ad is loaded.